The list adapters in the reader SDK (bookshelf, novel list, category, home novel rows, recommendations) are built on base adapter and view holder classes with unclear names such as b_2 and c_2. They use members like a(), b, e() and l() that say nothing about what they do. That makes the adapters hard to read and review, and changes to them error-prone. The adapters should sit directly on the standard BaseQuickAdapter and BaseViewHolder API, with the same behaviour as today: rows bind the same, and bookshelf selection and edit mode work as before.

Today BookshelfAdapter extends b_2<Novel, c_2> and binds rows in an override named a(c_2, Novel). It passes a field named b as the context to ImageLoadUtils.loadRoundRect. It refreshes with e() and reads its items through l(). selectAll, deselectAll and getSelectedNovels all loop over l() and flip or read each Novel's checked flag. exitEditMode clears editMode and calls e(). The other adapters follow the same pattern: NovelListAdapter, CategoryAdapter, NovelAdapter and RecommendAdapter. Each overrides a(), loads images with b, and CategoryAdapter.setSelectedPosition refreshes with e(). Nobody can tell from these names what the code does.

From how each member is used, the mapping to the quick-adapter API is clear. a() is the per-item bind hook, so it becomes convert(BaseViewHolder, item). b is the adapter's context, so it becomes mContext. e() is the full refresh, so it becomes notifyDataSetChanged(). l() returns the backing list, so it becomes getData(). The imports move to com.chad.library.adapter.base. I am renaming to these real types rather than wrapping the unclear classes in friendlier subclasses. A wrapper would leave two layers to keep in sync, while the readable API already exists.

The behaviour must not move. Checked state still lives on each Novel, so it survives view reuse. Leaving edit mode still keeps every flag. getSelectedNovels still returns a new list in getData() order, and it is empty when nothing is checked. Bind hooks that switch on layoutId still bind nothing for layouts they don't handle. The size() > 0 guards stay as they are. Whether getData() can ever be null probably depends on how each adapter is built, and that is worth confirming.

Beyond these adapters, the build must actually provide the chad adapter library. Callers that construct these adapters or attach click listeners through the old base class names probably need the same renaming, and I'll grep for the old package to find them. Tests should check several things. selectAll sets every item's checked flag and deselectAll clears every flag. getSelectedNovels keeps data order and only includes checked items. exitEditMode keeps the flags. Each bulk operation triggers a full data-set notification. CategoryAdapter.setSelectedPosition rebinds every row, which unchecks the previously selected one.